When a user is deleted together with their relations by subject, the user stays in the groups they belonged to. Deleting a user should also remove their group memberships, so that groups no longer list users who have been deleted.

The group-relation cleanup builds a delete on the group-user join table using `where().eq("Z_USERS", subject)`. `Z_USERS` holds the user's key, not the subject string, so the condition compares a key column against a subject. It probably never matches, and the join rows survive. The user's groups then still report them in `getUsers()`.

The fix is to select the keys of the users whose `ZSUBJECT` equals the subject and delete the join rows where `Z_USERS` is in that set. A subquery from the user DAO's query builder, restricted to `Z_PK`, does this in one statement and covers more than one user sharing the subject. I pass the subject through a `SelectArg` rather than inlining it. Resolving the key in Java first would also work, but it costs an extra query. Order matters: if the user row is removed before this cleanup runs, the subquery finds nothing, so the ordering in `deleteUserAndRelationsWithId` still needs a look. A test should create a group, add a user with subject S-1, call `deleteUserAndRelationsWithId("S-1")`, and assert that the group's users are empty.